When a documents-provider identifier source is searched, the local ID is put into the search URL as form data rather than as a URI component. A local ID that contains a space therefore reaches the search endpoint with a "+" in place of the space, which is probably read as a literal plus, so the lookup finds the wrong entity or nothing. Local IDs should be encoded the way a URI query component expects, and both presenter variants that build this URL should do the same thing.

When the source is a documents provider, the presenter builds the search URL from APP_SEARCH_ENTITY_FORMAT_SPECIFIC. It trims one trailing URI_PATH_SEPERATOR from the base URL, adds the namespaces parameter value, and adds the local ID. The local ID goes through a private helper, encodeQueryParam, which wraps URLEncoder.encode with UTF-8. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+" and not "%20". An endpoint that decodes the value as a URI component gets a different ID from the one the user picked. The root cause is using a form encoder for a URI component.

The project has URIComponentEncoder.encodeURIComponent in the commons system package. I will call it directly rather than patch the private helper, for example by rewriting "+" to "%20" after the fact. That keeps one encoding rule shared across the code base, and it lets me drop the try/catch for UnsupportedEncodingException along with the URLEncoder and UnsupportedEncodingException imports. The sibling ChooseEntityIdentifierPresenter has its own copy of this helper, encodeQueryValue, and gets the same swap so the two stay aligned. Its helper uses String.valueOf, so a null ID currently becomes the text "null". Here the helper returns null, which String.format also renders as "null". I still need to check how encodeURIComponent handles null, since the behaviour for a missing ID may shift.

A test should build the search URL for a documents-provider source. It should check that a local ID with a space comes out as "%20", that a literal "+" comes out as "%2B", and that non-ASCII characters are UTF-8 percent-encoded. It should also cover base URLs with and without a trailing slash. The exact set of characters left unescaped depends on encodeURIComponent and still needs a look before anything asserts on characters like "~" or "'".